The portrait rank list screen has fallen out of step with the classes it builds on. The loading-state base fragment, the rank list view model and its state, the tab items and the tab adapter now use different member names. The fragment still calls the old ones, so it no longer builds. One scroll call also goes through an unclear name, `n2`, which makes the tab highlight logic hard to follow. The screen should build again and behave as before: same layout, same loading, error and content handling, and the same tab highlighting when scrolling stops.

Right now `RankListPortraitFragment` supplies its layout through `getLayoutId`. It reads `rankListViewModel.state` and `state.data2?.list`, and takes each tab's start position from `it.position`. It pushes the tabs with `updateData` and highlights one with `selectTab`. When the content list stops scrolling, it uses `findFirstCompletelyVisibleItemPosition` unless that returns `RecyclerView.NO_POSITION`. In that case it falls back to `layoutManager.n2()`. The name is unclear, but from context it stands for the first partly visible item. The sibling `RankListFragment` is moving to `getContentLayoutId`, `state.data` and plain property access, and `MultiTabFragment` is getting readable RecyclerView and ViewPager2 names. This fragment has to follow the same base class, view model and adapter.

The fix is to point each call at its current name and change nothing else. The layout override becomes `getContentLayoutId`, so the base class probably inflates it inside its load-state container. The fallback reads `findFirstVisibleItemPosition`. State comes from `getState()` and its `data` field. Group starts come from `pos`. The tab adapter gets `setTabs` and `selectTabAtPosition`. I am not adding a compatibility layer or aliases on the view model or adapter. That would keep two names alive for the same thing, and this screen is a consumer, not an API.

Edge cases stay as they are. `onDataLoadEnd` is still reported before the branch. A null `data` or list still goes to `showError`. `last()` still depends on the caller returning early on an empty list. `findFirstVisibleItemPosition` can also return `NO_POSITION` on an empty list. I need to check that `selectTabAtPosition` tolerates -1 the way `selectTab` probably did. I also need to confirm that `pos` means the same start index that `position` did. A test should check three things: the portrait layout gets inflated, the tab that settles after a scroll matches the first visible group, and the error view appears when `data` is null.